On the post detail screen, the user can like a post and see the like count change, but cannot find out who liked it. The screen should have a tappable likers area that opens a list of every user who liked the post, showing each liker by nickname. The user's own like should appear there right after tapping like, next to likes from other accounts. This brings the post detail in line with what users expect from a social feed. The J33 journey test should cover this step, between liking the post and commenting on it.

Today the J33 journey opens a post by another user ("小兰") from the dynamics feed, taps iv_like on DynamicDetailActivity, and checks through post/detail that like_num is "1". It then comments and deletes the comment. Nothing on the detail screen shows who liked the post, so there is nothing to open and nothing for the test to check.

I am adding a likers entry point on the detail layout, a view with id likersLL. Tapping it starts a new DynamicLikersActivity in the dynamic module. That activity loads the post's likers and shows them in a RecyclerView with id rv_list, following the feed's convention. A dedicated screen is better than listing names inline on the detail page. The likers list can grow without bound, and a paged RecyclerView screen handles that the same way the feed does. The detail activity needs a click handler that passes the post id. The manifest needs the new activity, and it probably needs an API call for the likers endpoint. I still need to check whether the backend already exposes one.

The test has to prove there is more than one liker, not just the current user. So before opening the feed I have a second account, "小紫", star the post through post/star. After the current user likes it, like_num becomes "2". On the likers screen the current user's nickname, read from UserCache, must show, and the adapter must report exactly 2 items. Then I scroll to position 1 and check that "小紫" is shown. The scroll covers the case where the second row is laid out off screen under Robolectric. The test does not rely on any particular order beyond the second item being reachable. The check for the current user also confirms that the like just made through the UI appears in the list, and that an earlier cached list is not shown.

For visible-text checks I reuse MyDynamicTest.shows. When it fails, the message is AppDriver.texts, which lists what was actually on screen. The comment-and-delete part of the journey stays as it is, and I update the class doc to mention seeing who liked the post.